The app settings screen misbehaves in several ways, mostly after the user leaves and comes back, or when a request fails. If cancelling a subscription fails, the loading overlay stays up forever and the user gets no message. Returning to the screen duplicates the gender and age category options. A late network response after leaving can crash the app, and a loading dialog can outlive the screen. The music interests summary shows a stray comma before "and N more". The screen should recover cleanly, tell the user when to retry, and show a correct summary.

The fragment can outlive its view, as the comment in onViewCreated already says, and several places ignore that. In the cancelSubscription callback, only the success branch hides the loadingScreen overlay, and it does so through `view?.findViewById(...)!!`. A failure leaves the overlay up with no feedback. If the view is already gone, the success path throws. The age category callback uses the same `!!` pattern on spPreferenceAgeCategory, so an answer that arrives after the view is destroyed crashes. Nothing dismisses loadingDialog when the view goes away, so it can outlive the screen.

For the cancel flow, I am moving the overlay hiding out of the success branch so it runs whatever the outcome, and changing it to a safe call. I am adding an else branch that logs the throwable with Timber and, only when activity is non-null, shows disaster_msg_retry through ViewUtils.showInfoMessage. I considered checking isAdded first and returning early, but the success branch still has to record active_plan_is_cancelled in prefs even with no view. So a safe call on the view is the better fit. The age category spinner gets the same treatment: `?.` on both setSelection and the visibility change, so a missing view simply skips the UI update. For the dialog, I am overriding onDestroyView to dismiss loadingDialog and set it to null before calling super.

The duplicate spinner entries happen because setGenderSpinner and setAgeCategorySpinner append to genderLabels/genderValues and ageCategoryLabels/ageCategoryValues, which are probably fragment fields that survive view recreation. Each new view appends another full set. Clearing all four lists at the start of each function makes the setup safe to run again. This should be enough as long as nothing else adds to those lists; that still needs a look.

The topics summary loop appends titles at index 0 and 1 while `itemIndex <= 1`. The separator check is `++itemIndex < selectedMusicInterestList.size`. In this branch there are probably more than two interests, so after the second title the check is 2 < size and a comma goes in right before " and ". Tying the separator to the loop bound with `++itemIndex <= 1` puts exactly one comma between the two shown titles. Tests should cover these cases:
- Three or more interests give "A, B and N more".
- A failed cancellation hides the overlay and shows the retry message.
- A spinner set up twice still holds one set of options.
- A late age category response after destroying the view does not crash.